The click-listener overrides in ViewMatchingUserCard use parameter names like `p0`. These names say nothing about the argument, and they do not match the names the Android interfaces declare. The overrides should use the documented parameter names, as the rest of the listener code in the app is being brought in line, without changing how anything behaves.

In ViewMatchingUserCard there are four anonymous `View.OnClickListener` objects. One is on `moreInfo` and calls `callback` with `userInfo`. One is on `btnRegPrfile` and calls `goToProfileModify`. The other two are on `viewPrev` and `viewNext`, which step `currentPosition` through `userInfo.profileImages`. Each one declares `onClick(p0: android.view.View?)`. The interface names that parameter `v`, so I rename it to `v`. None of these bodies reads the parameter, so only the signature changes. I keep the anonymous-object form. Switching to lambdas would be a larger rewrite and would not match the other listener code that is getting the same treatment.

The same renaming goes on in other places. MemberProfileDetailActivity gets `v`, plus `position`, `positionOffset`, `positionOffsetPixels` and `state` on the page listener. CustomGridImageView uses `animation`. ProfileModifyActivity uses `s`, `start`, `count`, `before` and `after`. Where a body does use the argument, each reference has to be renamed too. There is no behaviour to pin down with a test. A build plus a quick tap through the card buttons is enough.